The navigation composable classes declare their cached-callback sentinel as `P_2` and import `u0.P_2` only for that declaration. The sentinel is only compared by identity, so the specific type adds nothing and ties these screen classes to an unclear external type. Drop that dependency while keeping the callback caching exactly as it behaves today.

In each route branch, the code reads the remembered slot with `composer.G()` and binds `u0.l_2.a` to a local `empty` typed as `P_2`. It rebuilds the handler (`TransferActionHandler`, or `CodeResultHandler` with variant 0 or 1) when `composer.h` reports a change or the slot is identical to `empty`, and then stores the new handler with `composer.a0`. The only use of `empty` is the `===` comparison. That comparison is reference identity, so the declared type of the local has no effect on the result. The import exists only to name that type, so typing the local as `Any` lets me delete `import u0.P_2` and leaves the logic alone.

I could also inline `u0.l_2.a` straight into the conditions. I prefer to keep the named local so each branch still reads the same way and the change stays mechanical. The same pattern appears in the sibling classes `ComposableSlot` and `ComposableContent`, so I apply the identical edit there. Other usages probably still need a look. The group keys passed to `composer.Q` and the handler variants stay as they are. A test should confirm that each handler is created once and reused across recompositions, and is recreated when `navController` or the view model changes.